The row-binding code in the device list adapter is full of casts that do nothing. Every setText call wraps its argument in a CharSequence cast, even though a String already is one. Every call to firstNonEmpty wraps a new String[] in a (String[]) cast. These casts make long lines harder to read and review, and they hide the calls that actually matter. The wanted outcome is binding code that reads cleanly without the redundant casts. Displayed titles, subtitles, labels, visibility and click behaviour should stay exactly as they are now.

The adapter binds two kinds of rows. In sites mode on the hotspot screen, the title is the first non-empty of dst-host, dst-address and comment, falling back to "*", and the subtitle comes from action. Otherwise the title is the MAC or address, and the subtitle is a type label. Blocked and bypassed types get localized strings, other types pass through firstNonEmpty, and a non-empty comment is appended after a middle dot. For active user sessions it fills the group, device, usage and time-left lines. The time-left line is hidden with 8 when the list is empty and shown with 0 otherwise.

Along the way the code casts a freshly built String[] to (String[]) before handing it to firstNonEmpty. It also casts every setText argument to CharSequence. The arguments are a String local, the result of getString, or TextUtils.join, and all of these are already CharSequence. None of these casts changes which overload is chosen or what is displayed; they are just noise. The same pattern appears elsewhere in the project. There are CharSequence casts on setText calls, and DialogParams casts on a builder's params or P field where the field is probably already typed that way. In some places an owner field is cast to the type it probably already has. I am cleaning those up in the same sweep, so this file should match.

I am dropping the casts outright rather than adding typed local variables or helper methods. Locals would add lines without adding meaning, and the expressions are already self-describing once the casts are gone. I am also leaving the map lookups as they are. The casts like (String)map.get("dst-host") narrow from the map's value type and do real work. The same goes for the (byte) arguments to DialogClickListener2 and UserActionListener, which pick the listener mode. The literals 8 and 0 for visibility also stay unchanged; this is strictly a cast cleanup and not a behaviour or style pass.

The thing to double-check is overload resolution on setText. TextView has setText(CharSequence) and setText(int) for resource ids. Removing a CharSequence cast from a String argument still resolves to the CharSequence overload, so no argument can silently become a resource id. I also need firstNonEmpty on HotspotListActivity to keep accepting a String array, and it probably does so via varargs or an array parameter. The ActiveUsersActivity.firstNonEmpty calls already take two plain arguments and are untouched. If a getString result were ever passed where only an int overload applied, compilation would catch it.

Beyond this file, the matching edits go in the dashboard router callback and the dialog click listener. They also go in the backup uploader, the address check callback, the background task and the click action listener. Each of those loses a cast that its target type already satisfies. Nothing needs to change in layouts, string resources or listener classes.

A test should pin down that binding is identical before and after. In sites mode, a row with only a comment shows the comment as its title, and an empty row shows "*". In device mode, a blocked entry with a comment shows the localized block label, the separator and the comment. For sessions, an empty time-left list hides the left line, and for hotspot rows the action button receives the same title that the row displays.